The GraphML writer in graphml.io2 still relies on an external library's write context, group-support interface and sequence type. Group nesting should keep working on output while the package runs on its own handler, context and group-support types and standard Java collections.

Today GroupNodeAdapter implements the library's NodeGroupSupport and takes the library's WriteContext. Its createSequence returns the library's Sequence type. That Sequence is sized by hint.getCapacity() when the context holds fewer than three entities, and is a plain Sequence otherwise. The package now has its own HandlerSetBase and WriteContext, and probably its own NodeGroupSupport. The adapter has to bind to those instead, and FamilyGrouping now comes from layout.grouping.

I am replacing Sequence with java.util.ArrayList rather than writing a local copy, because a growable list is all the method needs. The sizing moves to hint.nodeCount(). I still need to check that nodeCount gives a sensible initial size in place of getCapacity. The branch condition stays as it is. The new WriteContext pushes the graph onto the entities when it is built, so the count starts at one.

The in-package NodeGroupSupport must declare createSequence with an ArrayList return, and every caller must accept that type. A test should cover both sides of the three-entity threshold and check that each returns an empty list.